Clean up this activity's code. It still contains redundant casts, such as the casts to UserData on items of the user list, and needless temporary variables, such as the copy of the HTTP response parameter. This lint noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

The SSID lookup loop casts every element of app.getUserData() to UserData, both in the equals check and in setSelectedUser. The casts only make sense if getUserData() returns a raw list. If it is already typed as a list of UserData, the casts are dead weight, and I probably only need to confirm that its declared return type is generic before dropping them. The loop keeps its lack of a break, so when several users share the SSID the last match still becomes the selected user.

In getloggerFileSuccess, the parameter res is copied into a final local called response only so the anonymous Thread can capture it. Declaring the parameter itself as final HttpResponse response does the same job with one name fewer. The mainHandler, the background write and the hand-back to the handler's looper stay as they are. No new test is needed. Existing checks of user selection by SSID and of the logger-file success path should still pass unchanged.